The remote feature-flag entries now hold their version in a nested field instead of being the version itself. The version-gated navigation (document automation guide, family add, document papers detail) must keep choosing between the new and old screens as before.

In DocumentNavigator, the documentAutomationGuide flag is compared with onCompareFeatureVersion("10.29.2") directly on the flag. A result of null or true sends the user to documentPaperGuideIntent from the issuance navigator, and only an explicit false opens the local fragment. Since the flag type now carries its version string in `value`, the comparison has to run on `flag?.value`. The same fix applies in FamilyMemberNavigator, UserFlowRouter and DocumentRouter, so each rule keeps its current branch order and its `!= false` or `?: true` default.

The edge case I need to confirm is a missing config or flag. Before, a null flag short-circuited the whole expression to null, which picked the new path. Now `flag?.value` is null and onCompareFeatureVersion is still called on that null receiver. That probably only works if the extension takes a nullable receiver, and I need to check that it returns null or true there, not false. Otherwise the default would flip to the old fragment.

DocumentRouter also needs the document navigation method it calls updated to documentDetailPapersIntent. Tests should cover a null config, a null value, and a version on each side of 10.29.2, for every rule.